After a successful sign-in (password, QQ/Weibo, or after binding this device or a third-party id), the login screen hands back its result in different ways depending on which path succeeded. Most paths return result code 10 with S_ID as text and ignore what the caller asked for. The screens that open login read S_ID as an integer, so they end up treating the user as signed out. Every successful path should return the same result: S_ID as an integer for the usual callers, and the caller-specific result for callers such as the mall. Signing in with an unbound QQ id should lead to the binding prompt.

Right now each success branch in NewLoginActivity ends the same way. It creates an Intent, puts S_ID, S_Name, S_RealName and S_Head taken from newLoginBean.getBody() or ThridBean.ResultData, calls setResult(10, intent) and finishes. That block appears in the password flow's bind-status branches, in the two device-binding tasks, in the third-party binding task, and in both third-party sign-in branches. Each one decides the result by itself. None of them goes through init(), which already holds the logic that picks what to return to the caller: one branch finishes early, and the other builds the standard result.

That duplication causes the bug. The callers, the "我的" tab and whatever opens login for result, read S_ID with getIntExtra. The copied blocks put in whatever getS_ID() returns, which looks like the text form, so the caller reads 0 and shows the user as signed out. The copies also skip the caller-specific branch in init(). A caller that waits for its own result code (the mall, via LiveIsLogin) never gets it when sign-in needed a device binding first.

I will replace every copied block with a call to init() so there is one exit point. In init()'s standard branch, S_ID goes in as an integer via Integer.parseInt(S_ID), and S_Name, S_RealName and S_Head stay as they are. I could instead fix the type in each of the eight copies, but that keeps the mall case wrong and leaves eight places to drift apart again. Routing everything through init() makes every path return the same way.

The risk is ordering. init() builds its result from its own S_ID, S_RealName and S_Head values, not from the bean, so I need to confirm it reads them after LastLogin_Perferences and the editor.commit() calls in each branch have stored the new account. In every branch I am touching, those writes come just before the exit, so the order looks right, but I still need to check where init() gets the values. Integer.parseInt will throw if S_ID is empty or not numeric. The else branch should only run once an id has been stored, but I will check that too. I also need to check the early branch that keeps S_ID as text for the mall.

Separately, the third-party sign-in task prints ThridBean.ResultData.getS_ID() before it even checks ResultState. When the QQ or Weibo id is bound to no account, ResultData is probably empty, so that debug line can fail before the "请先绑定网校账号" prompt appears. I will drop that line. The println calls that sat inside the removed blocks go away with them.

Tests should cover each path. Password sign-in that needs a device binding should finish with code 10 and an integer S_ID, and "我的" should then show the real name. A second sign-in should need no binding. A bound Weibo id should sign in with an integer S_ID. An unbound QQ id should reach the binding screen, and binding it to an existing account should sign that account in. A mall-style caller should get its own code, with S_ID as text. Refusals should leave the stored S_ID empty and the activity open.